The audio list presenter's code that updates the loading, empty and list views is hard to read. Nearly every view access first casts the activity's binding to AdScreenBaseBinding, sometimes with a nested cast of the view to AudioActivity, though the binding probably already has that type. The same clutter appears in the song list presenter and in the convert and 3D audio dialogs. The goal is plainer view access in these callbacks, with exactly the same on-screen behaviour: when the progress bar, content layout, action button and title show or hide must not change.

Right now the subscribe, success and error callbacks reach every view through something like ((AdScreenBaseBinding) ((AudioActivity) view).binding).pbList. The progress bar is shown on subscribe and hidden on both success and error. On success, when the adapter and list are non-null, the recycler view is shown, btActionButton is hidden, and tvTitle is shown only when adapter.mode == 1. clContent is hidden when the list is non-null and non-empty, and shown otherwise. On error, clContent is shown. The casts add nothing. AudioActivity's binding field is probably declared as AdScreenBaseBinding through its base class's type parameter, the same way the dialogs declare BaseDialog<Context, BaseFormatDialogBinding>, so the casts are redundant noise.

I'm removing the cast on the pbList, btActionButton, tvTitle and clContent accesses and using activity.binding or ((AudioActivity) view).binding directly. I keep the cast of view to AudioActivity, because view is typed as the presenter interface's view and that cast is still needed. I could also pull the binding into a local variable in each callback, but keeping the existing shape makes the cleanup easy to check line by line. The recycler view line keeps its cast, which compiles the same either way. Before relying on the plain access, I still need to confirm that the generic binding type on AudioActivity's base class really is AdScreenBaseBinding. If it isn't, the simplified accesses won't compile.

This is purely a source cleanup, so nothing about order or conditions changes. A test should pin down the visible states. The progress bar is visible after subscribe and gone after success or error. clContent is visible for a null or empty list and for an error, and gone for a non-empty list. tvTitle becomes visible only in mode 1. The song list presenter and the two dialogs get the same cast removal, with their footer, header and dialog field behaviour unchanged.